The work data component is wired to the wrong helpers in several places, so it behaves incorrectly. Work order and work offer acknowledgement events go to a handler that does not record acknowledgements. Missing client locations are not worked out as "needed but not cached". Logout clears the wrong cache. Database errors are reported through an unrelated handler. Several calls no longer match the manager, event and rest-task APIs they use. I want the component to use the intended collaborators so that acknowledgements persist, only missing locations are fetched, and local data is actually cleared on logout.

Right now the constructor subscribes to three acknowledgement events on the bus. `WorkOrderAcknowledgedEvent` goes to `AcknowledgedSubscriber` with mode 1, but both "needs acknowledgement" events go to `CollectionUtil` with modes 19 and 20. `AcknowledgedSubscriber` is the class that handles modes 19 and 20: it skips repeated events and writes an `AlarmAcknowledgement` or `WorkOfferAcknowledgement` row with `createIfNotExists`. All three should go to it. The array that holds the subscriptions is also typed as `ReleasableLock[]`, although `subscribe` returns rx `Subscription` objects. I'll retype it to `Subscription[]` and import `rx.Subscription`. The set built from the array is still discarded, and I'm leaving that as it is for now.

The location check has the most visible bug. It builds the ids the order needs and the ids already held in `ClientLocationComponent`'s cache. It then combines them with `UnionSet`, and the name suggests a union rather than "needed minus known". If so, the set is never empty whenever any location is involved, and the known ids would be sent for download again. What I want is Guava's `Sets.difference(locationIds, knownLocationIds)`. It is a view, but the code only checks `isEmpty()`, formats it and copies it into a new `ArrayList`, so a view is fine. The set is built from local sets, the known ids coming from a list copied under the map's lock, so nothing changes under it.

Most of the other edits line the code up with the names its collaborators really expose. The location cache field is `locationCache`, not `locationsById`. The rest task uses `requestBody` and `responseBody`, and saving and notifying go through `storeLocations` and `notifyLocationResult`. For protocol version 210 and up, the DTO setter for several ids is `setMultipleClientLocationIds`. Managers use `setListener`/`clearListener` and `sendRequest`. The DaoCache field is `databaseHelper`, and the changes dao getter is `getChangesSyncDao`. The refresh scheduler method is `checkPatrolDeadlines`. The three actions get their real class names. `AskStopFetchingKeyRingEvent` takes the alarm flag before the ring id. The order matters there: a boolean and a String in the wrong slots would not compile, or would be the wrong overload. I'm also dropping `@Override` on `onWorkshiftEvent` and renaming `onLoginStateFailure` to `onAuthCheck`, which should match the listener interfaces this class implements. I still need to check those interfaces.

Base data lookups move off `ConfigCache`. `matchesCachedAlarmConfig` reads alarm classes from `BaseDataRepository.getInstance()`, the singleton for the "/basedata" tables. The responder-updated branch resolves a work flow state through `WorkFlowDao.getInstance().getWorkFlowState`. I need to confirm that `BaseDataRepository` has a `getAlarmClasses()` accessor that returns a list, and that `WorkFlowDao` has the state lookup. On logout (states 3 and 4), `LazyCache` is replaced by `LocationValueManager`. In `clearAllLocalData` I'll clear `ClientLocationComponent.locationCache` directly, not `ClientLogCache`, because the table just cleared holds client locations and the in-memory copy has to match it. The key repository call becomes `clearAllTables`.

Every SQL exception handler currently calls `FcmTokenHandler.report(e)`, which has nothing to do with database failures. I'll switch them all to `Logger.error(TAG, e)`. The early `return`s stay where they are, so a failed clear still stops the rest of `clearAllLocalData`, as it does today. This needs a `TAG` constant in the class, which I still need to check. The imports follow: `ClientLogCache`, `ConfigCache`, `DialogButtonListener`, `LazyCache`, `ReleasableLock` and `UnionSet` go away. `Sets`, `LocationValueManager`, `Subscription`, `BaseDataRepository`, `SpinnerAdapterRunnable` and `WorkFlowDao` come in. The position update posts a `SpinnerAdapterRunnable` with mode 11 instead of `DialogButtonListener`.

Tests should pin down four things. A non-repeated work order or work offer "needs acknowledgement" event creates exactly one open acknowledgement row, and a repeated one creates none. The missing-location set holds only ids that are needed and not cached, and no request is sent when it is empty. `clearAllLocalData` empties the in-memory client location map. The stop-fetching event carries the ring id and the alarm flag in the right fields.